The internal helper layer that the RTF picture writer relies on has been reorganised. The byte conversion, screen resolution, size comparison and image format helpers it calls no longer exist in their old form, so the class does not compile with the rest of the project. The writer must work against the current helpers and still produce the same output. That means the same encoded picture bytes and the same width, height and scale values in the picture header. Header and footer images in exported RTF depend on this output.

Right now the writer saves the source image into a MemoryStream using the format from ImageFormat.getPictureFormat(). It turns the stream's bytes into the RTF payload with ByteArrayConverter.convert. buildPictureHeader then works out four numbers. Width and height are in units of 2880 per inch and scaleX and scaleY are in units of 1440 per inch. Each one divides a pixel dimension by Resolution.HORIZONTAL or Resolution.VERTICAL and goes through TypeUtil.toInt with a second argument of 13. For each pair, if the primary or secondary key compares equal to SizeF.EMPTY, the source image's own width or height is used. Otherwise the key's dimension is used. The comparison first passes the key through SizeCast.toSizeF and then into SizeF.notEqual.

None of those helpers are available in their old shape now, and the surrounding code has been renamed in step. The private_ packages now offer ByteCodec.encode for the payload and ScreenResolution with horizontalResolution and verticalResolution fields. SizeF.notEquals accepts the key directly, so the SizeCast step goes away. The save call now takes a numeric format code, 5, instead of a value from ImageFormat. I still need to confirm that 5 selects the same picture format the old getter returned. If it doesn't, the bytes embedded in the RTF change even though the code compiles.

I'm keeping the structure of buildPictureHeader exactly as it is: same branches, same 2880 and 1440 factors, same toInt argument. The aim is a like-for-like port, not a redesign. I could pull the four near-identical expressions into a shared helper, but that would mix behaviour changes into a compile fix and make review harder. The negated comparison, where !notEquals means the key is empty and the source size is used, has to keep its sense. Swapping notEqual for notEquals must not flip that logic. I also need to check that notEquals compares the key the same way the old cast-then-compare did, including for a key with only one zero dimension.

Callers need a look as well. The header and footer builder now goes through a differently named formatting entry point instead of calling this class's formatPictureTag directly. So I should check what still references this writer and whether its entry points are reached the way they were. The StringUtil and TextBuilder imports stay, and the unused SizeCast and ImageFormat imports go.

A test should build DigestHolder instances in three states: both keys empty, only the primary key set, and both set. It should assert the four header numbers for a known image at the screen resolution. It should also check that the encoded payload for a fixed image matches what the writer produced before the port, which also confirms that format code 5 is the right one.